The high-risk screen's state collector still casts the activity binding to an old binding class, `HighRiskBinding`, and refers to its view names. The activity now uses the generated `ActivityHighRiskBinding`, so these casts and names no longer match the layout. It also shows the error state through a dialog helper that is being retired. The collector should work with the real layout binding so the type suggestions, the cards and the zero counts show up on the actual screen.

Right now the collector handles two kinds of state. For a list state it builds a `HighRiskSuggestionAdapter` from the list, or from an empty list when it is null, and attaches it to `riskTypeView` together with an `ItemClickHandler`. For any other state it calls `DialogUtils.show(state)`, makes `toBeCompletedCard` and `completedCard` visible, and sets both count texts to "Count", a newline and "0". All of this goes through casts to `HighRiskBinding`. The activity is declared with `ActivityHighRiskBinding`, and its own code uses `typeACT`, `tvCompletedCounts` and `tvToBeCounts`, so I'll cast to that type and use those view ids instead of the old wrapper names. The cards already have the same names there.

`ResponseCollectJob` is moving away from `DialogUtils` as well. So for now I'll just print the state rather than add a new dialog. That means the user no longer sees the state in a dialog on this path. It is only written to stdout, so it's worth checking whether anything depended on that dialog. The unchecked cast of `state` to a nullable list stays as it is, and the null fallback stays too. A test should pin down three things. A null list gives an empty adapter on `typeACT` and a click handler. A list gives its items. The other branch shows both cards with "Count\n0" in both count views.